The remark screen leaks work after it closes. The request that loads the friend's existing remark is never cancelled when the screen is destroyed. A save request can also replace the stored handle for the user-info load, so that earlier request may not be cancelled either. Callbacks can then fire on a finished activity. Separately, when saving a remark fails on the network, nothing is shown to the user. Every outstanding request should be cancelled when the screen goes away, and a network failure on save should show a "设置失败" message.

Right now `RemarkActivity` keeps a single `disposable` field. The user-info load and the save handler both write into it. The `getFriendRemarks` call ignores its `Disposable` in `onSubscribe` entirely. In `onDestroy` only whatever `disposable` last held gets disposed. The existing comments admit this: the remark-load subscription is never cancelled, and a save overwrites the user-info handle, orphaning it. A late response can therefore reach `toast`, `finish` or view updates after the activity is gone. Saving twice also leaves the first save uncancellable.

There are two ways to fix this. One is adding more single `Disposable` fields. That scales badly, and repeated saves would still overwrite each other. I'd rather keep one final `CompositeDisposable` and add to it from the remark load and every save, then dispose it in `onDestroy`. I'll leave the user-info load on `disposable` with its null-checked dispose. Once saves stop writing to that field it only ever holds the user-info load, so nothing is lost. The comments in `onDestroy` and above the remark request need updating to say that everything is now disposed.

The save's `onError` is currently empty, so a network failure is silent. I'll call `ToastUtils.show("设置失败")` there. A server rejection still goes through `toast(serviceResult.getMessage())` and keeps the screen open, as before. I'll update the comment in that branch to describe both paths.

Tests should pin down that destroying the activity with a pending remark load or pending saves disposes all of them. They should also check that a network error during save shows the failure message and does not finish the activity.